The scoreboard view model is full of bare numbers. Row types in the scorecard are written as 8193 through 8208. Match status is 302 for in progress and 303 for finished, and the toss choice is 201 for bat. Comments have to explain what each number means, and the same numbers recur across the match history list, the worm graph and the inning setup screens. That makes the code hard to read, and a mistyped value would go unnoticed. I want these places to use the existing named values for row types, statuses and toss choices. Behaviour must stay exactly the same.

Right now the scoreboard view model builds its item list by giving each ScoreboardItem a raw integer viewType. It uses 8193 for the batting header, 8194 for a batsman row, 8195 for extras, 8196 for the total, 8199 for the bowling header, 8200 for a bowler row, 8201 for the fall-of-wicket heading and 8208 for a fall-of-wicket row. Later, when it turns the header items into a request payload, it switches on those same integers to pick out batsmen, wickets, bowlers, the summary and extras. describeResult also branches on match status 302 and 303, and on optedTo equal to 201. The only thing tying these numbers together is the comments.

The real risk is that the builder and the consumer hold separate copies of the same literals. If one copy changes, the other won't follow, and the compiler gives no warning. The fix is to refer to named values everywhere. ScoreboardItem probably already defines TYPE_BATTING_HEADER_ITEM, TYPE_BATSMAN_ITEM, TYPE_EXTRAS_ITEM, TYPE_TOTAL_ITEM, TYPE_BOWLING_HEADER_ITEM, TYPE_BOWLER_ITEM, TYPE_FALL_OF_WICKET_HEADER_ITEM and TYPE_FALL_OF_WICKET_ITEM, since the adapter needs them to inflate rows. Match probably has STARTED, COMPLETED, BAT and BOWL. I still need to check that each of these constants actually equals the literal it replaces, because any mismatch would silently change which rows are built or read. Once I'm referencing Match.STARTED and the others, I'll need to import com.calratix.scorer.models.Match.

I also considered adding a Kotlin enum or sealed type for status and view type. That would give stronger typing, but it would mean changing the persisted and serialized int fields and every adapter that compares them. That is much more than a readability pass. Integer constants keep the stored data and the `when` branches exactly as they are, and Kotlin still lets a `when` match on a const val.

Some edge cases need to keep working the same way. Any status other than STARTED or COMPLETED still returns an empty string. Any optedTo value other than BAT still reads as "opted to bowl". COMPLETED still dereferences result with !!, and prepareScorecard still turns a null result into an error message. The fall-of-wicket section is still skipped when the inning has no wickets. The comments that spelled out 302, 303 and 201 should now name the constants, so the prose matches the code.

The same numbers show up in other places, so they should change together. MatchHistoryAdapter compares status against 302 and 303 for the result text and the resume button, and compares optedTo against 201. WormGraphViewModel and the other graph view model order teams using 201 and 202. FirstInningViewModel picks the batting and bowling teams with 201 and 202, sets inningType to 1, and uses types 1 and 2 for batting and bowling stats references. Those should move to Match.BAT, Match.BOWL, Inning.FIRST and the PlayerIdAndStatsId type constants. I should also search for any remaining literals in other files.

A test should check that the view types produced when the list is built round-trip through the request mapping unchanged. It should also check that describeResult gives the ongoing template for STARTED, the result description for COMPLETED, and an empty string for any other status. The opted-to-bat and opted-to-bowl wording should follow optedTo. A unit test that asserts the constant values equal the old literals would catch any accidental drift.